The input view forgets what the user typed whenever it is laid out again, for example after a size change. A password field also snaps back to masked. Changing a field between plain text and password can leave the other mode's icons on screen. Typed text and the reveal state should survive relayouts, and each mode should show only its own controls.

After the relayout code computes IpuH and sets the text size, it calls setType(mType, mText, mHint) so that the right padding picks up the new IpuH. But setType does much more than set padding. It writes the stored mText back into mEdit, which overwrites whatever the user has typed since. It also resets the password input to masked, which wipes the eye toggle's state. I will replace that call with only the padding update: left 10, right IpuH times 2 for PASW and times 1 otherwise. This probably matches the space the clean icon, or the line plus eye, takes on the right, and I should check that it agrees with the padding setType itself uses. Once relayout no longer re-runs setType, the comment saying null text is stored so a relayout repeats it is stale and needs rewording.

While I am in setType, I also see that each branch only shows its own views and never hides the other mode's. The TEXT branch should hide mLine and mImgP, and the PASW branch should hide mImgC. Otherwise switching modes leaves stray icons.

Tests should cover three things. First, type text, reveal the password, force a relayout, and confirm that the text, the reveal state and the new right padding all hold. Second, switch PASW to TEXT and confirm that only the clean icon shows. Third, switch TEXT to PASW and confirm that only the line and eye show.